When the search fragment's view is destroyed and recreated while the fragment instance lives on, results and loading updates can reach a stale or missing binding, and observers pile up. Each view should get exactly one set of updates, and none after it is gone.

In onViewReady, ClouseSearchFragment observes viewModel.clousesLiveData and viewModel.loadingLiveData using the fragment itself as the lifecycle owner. The callbacks touch view state: finishRefresh, binding.refreshLayout.setEnableLoadMore, and the adapter. The fragment's lifecycle outlives its view, for example on a back-stack return. So the old observers stay registered, and onViewReady adds a second pair when the view is rebuilt. Each emission then runs twice, and it can run against a binding from a destroyed view. The loading observer also calls requestSearch, so duplicate observers probably trigger duplicate searches.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and re-added with the new view. I am not tying observation to onCreate, because the callbacks depend on binding, and binding only exists per view.

A test should recreate the view and check that one emission calls finishRefresh and requestSearch exactly once.